The request handlers in the SDK, including the insurance manager, still take the old SDK instance type and set error reasons through the old setter. The SDK entry type and the error implementation's API have moved on, so these handlers no longer line up and the build breaks. They need to accept the current SDK type and use the current error-reason setter. Eligibility-check behaviour must stay as it is.

Today InsuranceManager imports app.sdk.core.SdkInstance, takes one in its constructor and passes it up to BaseRequestHandler. In the eligibility-check path it builds an SDKErrorImpl, copies the reason with setErrorReason, sets the message, logs and calls the callback with a null result. The SDK type the handlers are built from is now TelehealthSdk, imported from app.res.dimen (an unclear package for it, but that is where it lives). SDKErrorImpl now exposes setSDKErrorReason for the reason. So I'm changing the constructor parameter type and the import, and switching that one setter call. I'm not adding an adapter or an overload for the old type, because the sibling managers (DevicePairingManager, PaymentManager, PharmacyManager, SecureMessageManagerImpl) are moving the same way and should stay consistent.

Three of those siblings (PaymentManager, PharmacyManager and SecureMessageManagerImpl) also switch from ApiFactory.create or clientFactory.create to clientFactory.createApi. I should check whether any API creation in this file still uses the old call. A test should build the manager with a TelehealthSdk. It should then confirm that an eligibility error still reaches the callback with a null result and with the same reason and message.